In the new category screen, switching quickly between top-level categories on the left can leave the right pane showing the wrong subcategories, or content from a category the user has already left. Picking a category that has no subcategories crashes the screen. The right pane's banner also does not refresh right away when the selection changes. The right side should always match the category currently selected, should cope with empty categories, and should update straight away.

Right now getClassifyList fires a request through RetroFactory and subscribes with a BaseSubscriber, but nothing keeps hold of the subscription. If the user taps a second left-side category before the first response arrives, both requests complete. Whichever returns last writes into the shared lists, so a stale response can overwrite the current selection. On success the code also reads t[0] with no check, so an empty list from a category with no children throws. The banner is added to rightCategorys, but rightRcvAdapter is never notified at that point, so it shows up only when some later refresh happens.

I'll keep the result of subscribeWith in a nullable Disposable field. Before each new call I'll dispose the previous one, so only the latest selection's response is handled. This needs the rxjava3 Disposable import. I prefer this to comparing ids inside the callback because disposing also stops the nested chained call that getClassifyList makes for the first level-1 child. An empty list returns early. After each banner add, both in the click handler and in the level-1 branch, I'll call rightRcvAdapter.notifyDataSetChanged(). I still need to check whether the fragment disposes this field when it is destroyed. Tests should cover a fast double selection, where only the second category's items appear, and an empty result, where nothing crashes.